The show/hide password toggle in the account settings edit view misbehaves. After tapping the eye icon, the password field's text, keyboard and masking go wrong, because the input type no longer describes a text field. Toggling should switch cleanly between masked and visible password text, with a normal text keyboard both ways, so users can check what they typed.

Today the click handler on the eye icon branches on `passwordHidden`. It assigns `etPwd.inputType` a bare variation constant, either `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`, then sets the matching transformation method and icon. A variation without a class is incomplete. The class bits come out as zero, so the framework does not treat the field as text. The keyboard type and the password flags can then be wrong, and the transformation set next may fight with what `setInputType` applies. I'll OR each variation with `TYPE_CLASS_TEXT` so the field stays a text password field in both states.

I'm keeping the explicit `transformationMethod` assignments and the icon swaps as they are. The masking should not depend only on how `setInputType` reacts. Rebuilding the view or dropping the inputType call would be broader than needed. A test should toggle twice and check that both the class bits and the variation are set each time, and that the matching transformation method is in place. Cursor position after a toggle probably needs a quick look too.